In the fill-the-blank training, answering an item shows only the answer text and the button to go on. The result panel that the other trainings show never appears: no right/wrong message, no English and Japanese sentence, no list of choices, no commentary, and no review check. Learners cannot read why an answer was right or wrong, and they cannot mark an item for review. The first time, they should also see the review check's tutorial. The answered item should show its full result. Checking review should carry into what the training posts, and the tutorial should stop appearing once it has been dismissed.

Right now the fragment handles an answer by pausing the item's start handler, disabling the choice views and writing the correct choices into the answer text. It then reveals the action button. The three result callbacks from SelriRaBlankResultView exist, but showAnswerFeedback, showResultItem and showResultSummary each only make answerText visible. Nothing calls them from this answer path with real data. So result_layout stays hidden and the message view, the sentence texts, the choices list, the commentary and review_checkbox are never filled. The layout has the pieces. The fragment simply never builds a result model or pushes it into them.

I plan a private showResult(model) that runs right after showAnswerText. It builds a SelriRaBlankTrainingItemResultViewModel from the data already in reach. The exercise comes from presenter.playItemUseCase.getItem() and gives the id, sentenceJa and commentary. presenter.itemNo is the item number. The model supplies the sentence fragments. Correctness comes from the single selected choice. The choices are the non-give-up ones, and the review flag comes from the study record's reviewState, defaulting to false when there is no record. It then calls the existing view methods in order: answer feedback for the correct choice, then the summary, then the item. I keep them as SelriRaBlankResultView overrides rather than inventing new entry points. That way the presenter can probably still drive them the same way later, and the fragment stays a plain implementation of that view. If playItemUseCase is null there is nothing to build from, so showResult returns early and the answer screen behaves as before.

Each override then does its own part. showAnswerFeedback hands the ResultChoiceViewModel to the result answer choice view. showResultSummary sets the ResultMessageView's correctness and makes result_layout visible. showResultItem joins the sentence fragments for the English line and sets the Japanese line. It gives the recycler a ChoiceAdapter over the choices, sets the commentary, and wires the review check box. The order on the check box matters. I attach a ResultViewModelCheckedListener before setting isChecked from isReview, so a review flag the study record already holds is saved as this item's review result, not silently skipped.

The tutorial should appear only while the stored state is NOT_SHOWN. It needs the check box laid out to anchor to, so I register a one-shot global layout listener wrapping a TutorialLayoutListener instead of showing it immediately. To record the dismissal, the fragment implements EachTimeReviewableReviewCheckTutorialDialog.OnDismissListener and saves SHOWN through presenter.eachTimeReviewableReviewCheckTutorialStatePreference. That means the presenter has to expose this preference, the use case and itemNo. I still need to check that it does, or add them.

There are edge cases to watch. The correct choice is located with single over the non-give-up choices, so an item with zero or several correct bodies would throw. The feedback index is taken within that filtered list, so a give-up choice does not shift it. The selected choice is read from the unfiltered list, so picking give-up still yields a result, presumably marked wrong. The listener on every showResultItem call replaces the previous one, which is fine per item.

A test should drive the real training on phone-sized qualifiers. It should answer the first item correctly, see the Japanese sentence in the result, and close the tutorial with its OK. Then it should check review and verify that the posted training data flags the first item for review while the other item stays unflagged.